In the user budget module and the budget module, each request populator is built by passing a UserTypePopulator that is first cast to the raw TypePopulator type. The cast adds noise and defeats generic type checking. It probably causes raw-type or unchecked warnings, and it keeps an import alive that exists only to support the cast. The populators should be constructed with the UserTypePopulator passed directly, so the code compiles cleanly with proper generic types. Behaviour must stay exactly the same. The point is readability and letting the compiler catch real type mismatches.

Both constructors of UserBudgetModule build a UserBudgetRequestPopulator with UserBudget.class, the data source, a BudgetPopulator, and a UserTypePopulator. BudgetModule does the same with a BudgetRequestPopulator, a TaxbaseTypePopulator and a UserTypePopulator. In every one of these calls the UserTypePopulator is wrapped in a raw (TypePopulator) cast. That raw cast turns off generic checking for that argument. Since this code probably builds against a UserTypePopulator whose type parameters already fit the constructor, the cast adds nothing. Its only effects are raw-type warnings and a TypePopulator import that nothing else in these files needs.

The fix is to drop the cast in all four places and remove the now-unused TypePopulator import from both files. I could keep the cast and make it generic, or add a local variable with an explicit type. Either one still hides the question of whether the types match. Passing the object directly lets the compiler check it, which is the outcome I want. I have to confirm that the constructors of UserBudgetRequestPopulator and BudgetRequestPopulator accept the generic TypePopulator type that UserTypePopulator implements. If either takes something narrower, or depends on the raw type to accept a mismatched parameterisation, the code will not compile. In that case the constructor signature, not the call sites, would need attention. I should also search for other places in the project that use the same raw cast.

At runtime nothing changes. A cast to an interface the object already implements has no effect, so the populators get the same instances as before. Because of this, a test has little new to check. The useful step is a clean compile with no raw-type warnings at these call sites. Existing tests should still pass, showing that submitting a budget or user budget form still fills in the user fields through the UserTypePopulator.